The cache singleton binds itself to the preferences store of whichever application instance exists the first time it is requested, and keeps that store for the rest of the process. If the running application is later replaced, as happens between tests that start a fresh application each time, reads and writes still go to the old store: values leak from one run into the next, and data written now does not reach the current application. Every cache operation should always use the store of the application that is running at that moment.

Right now `CacheManager` takes a `Context` in its private constructor and calls `getSharedPreferences("cache", MODE_PRIVATE)` once, keeping the result in the final field `sp`. `getInstance()` lazily builds the singleton from `BaseApplication.getInstance()`. After that first call the instance never changes, so whichever application was current then decides the backing store for `save`, `get`, `remove`, `clear`, the group helpers and `groupIds`. When the application object is swapped while the process stays alive, the singleton keeps working against a stale store. It also means the singleton can't be built if it is requested before the application instance exists.

I could add a reset method so that each new application drops the singleton, or make `getInstance` take a `Context` and rebind when it differs. A reset depends on every caller and every test remembering to call it. A `Context` parameter changes the public signature for every caller. Instead I drop the stored field and the constructor argument, and resolve the store each time through a small private accessor that asks `BaseApplication.getInstance()` for the "cache" preferences. The public API stays the same. I expect the framework to cache preferences objects by name, so repeated lookups should be cheap. The only state left on the instance is the `Gson`, which holds no application state.

The edge cases are minor. In `clear`, the editor comes from one lookup and `groupIds` does its own lookup, but both calls happen inside the same synchronized call, so they should reach the same store. Methods stay `synchronized` as before. If `BaseApplication.getInstance()` were null, the failure now surfaces at the first cache use rather than at construction. Every `sp.` reference in the class must switch to the accessor, including the group-key removal in the non-destructive branch. A test should save a value under one application instance, replace the application, and check that `get` returns null and that new writes land in the new store.